The class that turns polylines into drawable overlays keeps its logger, shared empty index array, render state, rendering engine and scheduler in private fields named `a` through `e`. Those names say nothing, and several clash with method names in the same class (`d`, `e` and others), so readers keep stopping to work out which one is meant. I want these fields to have descriptive names so the rendering paths are easier to follow and review. What the class draws, logs and returns must not change.

Right now the class holds five private fields: `a` is the logger, `b` is a shared zero-length int array, and `c`, `d` and `e` hold the `dx` render state, the `py.i` engine and the `pz.b_2` scheduler passed to the constructor. The constructor parameters already have good names (`renderState`, `engine`, `scheduler`), but the fields do not. So the body reads `c`, `this.d` and `this.e.w().n()`, and a reader has to check the constructor to know what any of them is. It is worse because the class also has methods named `d`, `e`, `g`, `h`, `i` and `j`. A call like `d(polyline.p)` next to a field read of `this.d` is easy to misread.

The plan is a pure rename of the five fields, with no change in behavior. The instance fields take the constructor parameter names, and the constructor body becomes `this.renderState = renderState` and so on, which is the usual pattern. The two static finals become `LOGGER` and `NO_INDICES`, in constant style, since they are never reassigned. I thought about also renaming the methods, since they are just as unclear. But methods like `h` carry `@Override` and others are probably called from outside, so renaming them reaches beyond this one class. I am keeping this change to private members, which nothing outside the class can reference.

Shadowing is the main edge case. Some methods already declare locals named `engine` or `engine2` and set them from the field. Once the field is also called `engine`, the line must read `this.engine` to be clear. That is fine, because the local is declared on that same line and later uses of `engine` still mean the local. I also need to check each method that will read `renderState` or `scheduler` bare. If a parameter or local with that name is in scope, the bare name would quietly point to it instead of the field. The parameters I can see (`polyline`, `isGeometryOnly`, `overlayBuilder`, `taskScheduler`, `antialiased`, `renderDag`, `resources`) do not collide. Still, I will use `this.` where it reads better, as the code already does with `this.e.w().n()`.

One read must stay exactly as it is. In `h`, the style cache comes from the field `c` on the `dx` object, which becomes `renderState.c`. Only the outer name changes. The `c` on `dx` belongs to another type and is not part of this rename. The same applies to `data.g`, `polyline.m` and the other field reads on other objects.

Nothing else in the project should need edits, because all five fields are private to this class. I will still search the file for leftover bare `a`, `b`, `c`, `d`, `e` used as values rather than as method calls. If one stays behind, it would either fail to compile or, worse, bind to something else.

No new behavior means tests only need to show that nothing shifted. The single-style path and the split-by-break path should build the same overlays as before. When the vertex breaks are empty, both fallback paths should still log "polyline.getVertexBreaks() is empty" with their separate codes, 0xb3 and 0xb4, and then draw the whole line in one style. The break-index helper should still return the shared zero-length array when there are no breaks. For a list of n breaks, it should return an array of length n − 1. Compiling cleanly plus those checks is enough to trust the rename.